Two call sites in EntryBlock no longer line up with the APIs they call. One gets the native Android canvas for drawing an embedded view. The other asks a drag-and-drop node whether it takes part in a transfer. Both need to call the current entry points so interop drawing and drag-and-drop registration keep working.

When EntryBlock draws an interop view, it unwraps the Compose draw canvas to an android Canvas through CanvasUtils.nativeCanvas and then calls draw on the ViewHolder. When a drag-and-drop transfer starts, it asks each node via acceptsTransfer with the HomeRepository argument. If the node says yes, it adds the node to the drag-and-drop manager's set, so the later drop lookup only checks those nodes. Both helpers seem to have been replaced. CanvasUtils now exposes the conversion as an instance method, toCanvas, on its INSTANCE singleton. The node's start hook is now named dispatchStarted.

I will switch both calls and keep the logic around them as it is. The canvas still goes to viewHolder.draw. The boolean result still decides whether the node joins the manager's set b. I am not adding a fallback or a wrapper. It probably still needs a check that dispatchStarted returns the same accept/reject meaning acceptsTransfer did. A test should check that an accepting node lands in the set and a rejecting one does not, and that the embedded view still draws onto the converted canvas.